In the live course list, rows sometimes show data that belongs to another course. When a course has no avatar, cover picture, title, application type, date range or coach name, its row keeps whatever the previous course in that recycled row showed. The status badge can also keep a stale label and background. This is most visible after scrolling a long list. Each row should show only its own course's data. Missing fields should fall back to the default placeholder images or to empty text, so users never see another course's details or booking state.

The bind logic in LiveListAdapter fills each view only when the matching bean field is non-empty. It loads the header and picture through ImageLoader, sets the title and application text on both the display and detail views, builds the date string, and sets the coach text. Only the date check has an else branch, and it sets status to -1 without clearing the date text. The RecyclerView reuses view holders, so a row bound to a bean with a missing field keeps the previous occupant's image or text. The status label works the same way. The comment on the booking switch already says that a status other than 1 or 2 gives -1 and "leaves the label text unchanged", which is how stale labels leak through. When the start or end date is missing, status becomes -1 but tvDisplayDate and tvDate keep their old text.

I'm fixing this at bind time rather than with something like onViewRecycled. Every other field on the row is already set in this method, so resetting it on the empty path right beside each check keeps the logic together. For images I use the same drawables that ImageLoader receives as placeholders: defaultdiagram3 for civUserHeader and defaulthumanavatar for ivPhoto. Empty rows then look like rows whose load has not finished yet. For the text views I set an empty string. For tvStatus I clear the text and the background resource before the time logic runs, so only the branch that picks a status draws the label. I need to confirm that every status path after the date branch still sets both the text and the background, and I'll update the comment to say the label stays blank.

A test should bind a holder with a fully populated bean and then rebind it with a bean that has empty fields and a status outside 1 and 2. After the rebind, the test should check that the text views are empty, the images are the defaults, and tvStatus has no text or background.